The gift purchase tests stop at payment, so the completion screen shown after a mobile gift purchase has no coverage. That screen carries the product name, the total quantity, a title that depends on whether the gift goes to friends or to the buyer, and the recipients' phone numbers grouped into rows. A regression in any of these would go unnoticed. I want a test that pins down this summary for both a gift to several friends and a gift to oneself, and checks that confirming closes the screen.

GiftBuyTest drives the purchase flow. Its last test asserts the unpaid message, that the activity is still open, and that no gift order was recorded. Nothing asserts what GiftCompleteActivity shows. The screen has several behaviours that are easy to break quietly: the quantity is derived from the order count and the number of recipients, the nav title switches between the "to friend" and "to me" strings, and friend numbers are packed into rows inside ll_gift_friends_info, with the whole ll_friends_info section hidden for a self gift.

I'll build on the existing giftIntent(0) helper rather than assemble a new intent. I pull the ResponseKyochonMobileGiftInfo out of the "keyBundle" extra and mutate it: an order count of 2 and three FriendsInfo entries sharing "010" and "5555" with different last parts. That needs the FriendsInfo import. Three friends is deliberate. It gives an odd count, so the second row should hold a single entry, and 2 × 3 makes "6" a clear check on the multiplication. I'll assert the formatted "010-5555-2222" at position 1 of the first row to pin the dash formatting and the pairing. I'll then tap tv_btn_confirm and expect the activity to be finishing. A second activity built from an untouched giftIntent(0) covers the self-gift case: count "1", friends section GONE, and the "to me" title. The product label "모바일 금액권 10,000원" also gets asserted.

Alongside this, PaperGiftRequestActivity's receipt handler flips receiptIssued on every tap of either tv_receipt_yes or tv_receipt_no. Tapping "yes" twice therefore turns the receipt off. It should instead set the flag from which view was tapped. The new paper gift tests can then rely on that.